The game activities wire their click, dialog and delete listeners as inline lambdas with logic scattered through long setup methods, which makes the handlers hard to find, reuse or test. In TwoDigitPanelGameActivity the game-type selector, add-bids, submit, back, Open/Close dialog choices, confirm-submit, success-sheet dismissal and bet deletion should each be reachable as a named handler, consistent with the other game activities being cleaned up the same way.

TwoDigitPanelGameActivity already has instance methods for the real work — showGameTypeDialog, addBids, onSubmitClicked, confirmAndSubmit, removeBet — but the listeners that call them, plus the small bits of inline logic such as setting selectedGameType and tvSelectedGameType to "Open" or "Close" and dismissing the dialog, or dismissing the success sheet and finishing, probably live as lambdas inside the setup code. I want one static entry point per listener, taking the activity and whatever dialog or position it needs, so each handler has a name and a single place to look. I keep them as thin forwards rather than moving logic out, so behaviour stays the same; the only logic in them is the two dialog-choice assignments and the dismiss-then-finish, which I keep byte-for-byte.

The sibling activities (JodiBulk2, DigitBasedJodi, JodiBulk, GroupJodi) get the same section, with DigitBasedJodi using names like handleDeleteBet and confirmSubmitClick, so I mirror that shape. The fields and methods the statics touch must be accessible from a static in the same class, which they are. The existing setOnClickListener calls should then route to these entry points; I still need to check each wiring site so nothing double-dismisses. A test should check that choosing Open or Close updates selectedGameType and the label and closes the dialog, and that deleting a bet removes the right position.